The test helper can sign in an existing user but cannot create one. Tests that need a fresh account, such as a newly invited user or a new user's own invite chain, have no way to make one. Add a way to register a new phone number under an inviter's code and get back the new user's own invite code.

TestServer already has login. It touches server to start the stub, runs LoginModel().userLogin through a Reply, awaits it, and stores the token in SharedPreferencesManager. Registering should follow the same pattern and go through the app's own LoginModel, not write into server.state directly. That way the real request path for the SMS code and for registration is exercised, the way a user would hit it.

The steps are: ask for a code with getCodeByPhone(1, phone), read the code the stub recorded with server.smsCode(phone), then call userRegister with the password and confirmation both set to "123456" and the given invite code, which defaults to "HN0001". If the reply carries an error, I fail loudly with check, so a test does not go on with a user that was never created. Then I look the user up with state.userByPhone and return its inviteCode, so callers can chain invitations. A test should check that a new phone registers and comes back with an invite code different from the inviter's.